The JS bridge naming is confusing. The WebView class is called JsBridge2 and the handler interface is called JsBridge. Each handler's callback method is named registerHandler, which clashes with the WebView's own registerHandler. I want clear names for the view, the handler type and the per-message handling method, so that readers stop mixing them up.

Right now MessageDispatcher holds a JsBridge2 reference. It looks up a JsBridge in bridge.handlers by handler name and calls handler.registerHandler(data, callback) to process an incoming message. That call reads like registration, not handling. The name also collides with JsBridge2.registerHandler(String, JsBridge), which really does register. The cause is naming only, so I'm doing a pure rename with no behaviour change. The WebView becomes BridgeWebView, the interface becomes BridgeHandler, and the method becomes handler(data, callback). Lookup, fallback and callback creation in the dispatcher stay as they are.

Because the interface method changes, every implementor has to follow: DefaultBridgeHandler, NavButtonsHandler, UserInfoHandler, QuaHandler and UserTokenHandler. So do the users of the view type: ResponseCallback's doSend, WebActivity's WebViewCallback, ProgressWebView's superclass and WebJobsTest. Any other references probably still need a look. A test should confirm that a page call routed through the queue still reaches the named handler and returns its reply.